Dual-mode presets and probes that extend ModeDelegate are now described with vague names: "targets" for the two sub-modes, an index for the active one, a generic copy method, and separate dual-image and dual-probe flags. All of these classes should use the same clear mode-oriented vocabulary and a single "is dual" query, so their shared behaviour is easier to follow and maintain.

DualImageTPreset builds two sub-modes in its constructor, a DualImageTTransducer for the A name and a DualImageTransducerB for the B name, stores them as primaryTarget and secondaryTarget, and calls selectTarget(0). Its copy() makes a fresh instance from configName, copies selectedIndex, passes the A transducer's own selectedIndex to the new one, then reselects. isDualImage() returns true. The same pattern repeats in DualImagePreset, DualImageSPreset and the ProbeSX classes, where the dual query is called isDualProbe. I am renaming the ModeDelegate members to firstMode, secondMode, mode and selectMode, and merging both dual flags into isDual().

Since the members probably belong to ModeDelegate, every subclass has to change together, and the base class and every caller of the old names still need a look. copy() becomes createGeometry(), keeping the ImageGeometry return type; the override must match the base declaration. I keep the order in createGeometry: set mode, copy the A transducer's selection, then selectMode, so a copy stays on the same sub-mode. A test should build a preset, select mode 1 and a transducer index, create a geometry, and check that both carry over and that isDual() returns true.